The fitness-test angle-calibration setup screen still imports the old toolbar, image button and dp-to-pixel helpers from packages that are being consolidated elsewhere in the fitness-test feature. Point it at the shared Zing components so it keeps compiling and looks the same as the sibling screens.

Today this file pulls dpToPx from compose.utils, FitnessTestToolbar from fitnesstest.toolbar, and IconImageButton from ui.scaffold. The info button in SetupInProgressContent passes its drawable through an icon parameter. The other fitness-test screens are switching to fitnesstest.toolbar.ZingFitnessTestToolbar, ui.scaffold.ZingImageButton and utils.dpToPx, so this file needs to follow. The shared button takes drawableId rather than icon.

I'll import the Zing components under aliases that keep the local names FitnessTestToolbar and IconImageButton. That keeps the call sites unchanged, and the sibling screens use the same approach, rather than renaming every usage in the file. The only call-site edit is the parameter rename to drawableId on the info button. Its modifier and onInfoClicked stay the same. I still need to check that utils.dpToPx has the call form this file uses, and that ZingFitnessTestToolbar accepts whatever arguments are passed to it here. A preview or screenshot check should confirm the info icon and toolbar render unchanged.